The e-report screens no longer match the data layer they use. The main e-report screen, the add-delay screen and the report list adapter all read and write client, hazard and report records through names that the model classes and the crew roster database helper probably do not provide. This affects the client lookup, the hazard intent data and the saved report fields. Until the names line up, these screens cannot reliably save a hazard report, show the synced state or upload pending reports. They should use the names the models and database actually define, and behave exactly as they do now.

On startup, Ereports asks the database for stored clients and takes the first one's code as flightCode. Only a code starting with "VTI" turns a HazardReportData extra into a saved report. That report copies the date, trip id, sequence and reference id from the intent data into an ApiClient and stores it with insertAddReport. Later, the upload loop joins each processed report's id into a comma-separated reportIds string. Every one of these steps uses names that probably do not match the record classes. The helper exposes getClients, not getClientIds. ClientRecord carries appClientId. The hazard data carries date, reportDataId and imageFileReportId. ApiClient names its fields flightSelected, flightNo, serverStatus, count, count1 and imageFileReportId.

I rename the accesses to match the models rather than add aliases or getters to the models. The same ApiClient rows are written by EreportAddDelay and read by EReportAdapter, so all three must agree on one set of names. The mapping has to stay consistent across them. Sequence becomes count, recordId becomes count1, the report's id becomes imageFileReportId, and status becomes serverStatus. In the adapter, the synced check reads serverStatus against "0" and the row's date comes from flightDate. The behaviour stays the same: a hazard report still gets serverStatus "0", an empty count1, and the intent's reference id as imageFileReportId. A report made on the add screen still gets an empty imageFileReportId. The reportIds join still adds no trailing comma.

A Robolectric test over CrewRoasterDatabase should pin this down. It should insert a report through insertAddReport and read it back with count, count1, imageFileReportId, flightSelected and serverStatus intact. It should also check that getClients returns the stored appClientId, and that a login user keeps its baseUrl after a password update.